On the balance recharge screen, the binding fields for the voucher upload area have misleading names. The button that removes an uploaded voucher is called ivCopyName, and the voucher preview image is called ivAvatar. Neither copies a name or shows an avatar. This makes the activity code and the tests hard to read, and it invites mistakes such as wiring copy logic to the delete button. The fields should be renamed to say what they do: delete the voucher and show the recharge voucher image. Behaviour must not change.

In the binding class, the view that BalanceRechargeActivity hides when a voucher is deleted and shows again in onVoucherUploaded is named ivCopyName. The RoundedImageView that gets reset to ic_upload_photos, or loaded with the uploaded URL through ImageLoader.loadWithPlaceholder, is named ivAvatar. The names probably come from a copied layout, since there is a sibling ivCopyNumber that really is a copy button. Readers now have to trace click handlers to learn that ivCopyName deletes the voucher.

The fix is to rename the views to ivDelete and ivRechargeVoucher, probably by changing the ids in the layout. Every generated place that refers to them must follow. That means the abstract ActivityBalanceRechargeBinding field declarations, its constructor parameters and assignments, and the setTag(null) calls in ActivityBalanceRechargeBindingImpl. It also covers the bindThrottledClick wiring, which keeps both views on the shared clickListener. The activity's delete branch and onVoucherUploaded switch to the new names. Constructor argument order stays as it is, so the positional bindings array mapping is untouched. I only swap the names in place.

I am choosing a full rename over a comment or an alias field, because an alias would leave two names for one view. Renaming the ids also changes the view.getId() checks. The delete branch in onClick probably compares against an R.id constant that has to be updated to the new id, which still needs a look. PayJobsTest clicks binding.ivCopyName to delete the voucher, so it moves to ivDelete. It should still confirm that a deleted voucher is not sent and the transfer asks for one again. That pins down that the rename kept the click routing intact.